When video play history is downloaded and merged, an older server record can overwrite a newer local one. The merge is meant to keep the local record when it is as new as or newer than the server's, so a user's latest video progress survives a sync. Make the merge compare against the local video record so that rule holds.

In VideoDownloadCallback, each downloaded item is checked against a local record fetched with MineRepo.getPlayRecord(userId, videoId). The item is written only if that record is null or its updatedAt is older than item.updatedAt. MineRepo is probably the repository for the general play record, not the video play records that VideoRepo writes. If so, the lookup never finds the VideoPlayRecordEntity that is really stored. Every downloaded item then looks new, and an older server timestamp replaces the local progress. The tie rule in the comment, where the local record wins on equal timestamps, is just as broken.

I'll read the local record straight from the video record table with MineDBHelper.videoRecordDao.queryPlayRecord, using the same user and video id, and drop the MineRepo import. I should first check whether VideoRepo already has a single-record lookup, since it writes these rows. I also need to confirm that queryPlayRecord returns a nullable entity, so the null branch still covers videos with no local row. The comparison itself stays as it is.

The test should seed a local video record for the current user with a large updatedAt. It then runs VideoDownloadCallback.onSuccess with a server item for the same video that has a small last_update_time. It waits until key_video_record_sync changes, idling the main looper meanwhile, and asserts that the stored updatedAt is unchanged.